A user who has already accepted the solid-food agreement should not see that agreement dialog again on later launches of the solid-food screen. The app should still check for updates on those launches, so returning users are offered an update just like first-time users.

The first launch works: SolidFoodActivity shows the agreement dialog, and tapping the left button there closes the screen, which an existing test pins. The later-launch path is the weak spot. Once SharePreferenceUtils.Solidfood reports the agreement as accepted, the update check probably never runs, or the agreement dialog is shown again. My guess is that the update check hangs off the agree action instead of off startup. I'll confirm that in the activity before changing it. The fix I want: when the stored agreement is true, skip the dialog and go straight to the update check. I don't want to show the agreement dialog and then dismiss it on its own, because a dialog would still flash up and two dialogs would be counted as shown.

The update check likely finishes asynchronously, so the test sets the preference, builds the activity with Robolectric and waits until a dialog appears. It then asserts that exactly one dialog was shown. That one dialog must be the update dialog, which I can tell because its tv_dialog_left reads "立即更新". This rules out the agreement dialog showing up first or alongside it.